The item-state flags and HUD counter labels on GameScreen have misleading names. There are `arrowUsed` for the rocket, `boosting` for the shield, `fadingOut` for xjin, and `hudLabel2`, `hudLabel3`, `goldLabel` and `bombLabel`. This makes the click listeners hard to read and easy to get wrong. Each flag and label should be named after the item it tracks.

In the shield button's listener, the guard checks `shieldCount <= 0 || arrowUsed || boosting`. It then decrements the count and writes it to `hudLabel3`. Reading that, nothing tells me `arrowUsed` means a rocket is in flight, that `boosting` means the shield is up, or that `hudLabel3` is the shield counter. The same confusion runs through the rocket, parachute, xjin and full-screen listeners. It also affects GameScreen's tutorial hazard checks and spawn checks. I'm renaming rather than adding comments, because the names are used across many files and tests, and comments would drift.

This is a pure rename, so behaviour stays the same. The guard keeps the same three conditions, only now as `rocketActive` and `shieldActive`, and the label update goes to `shieldLabel`. Every reference has to move together. That covers the fields, the reset block, the other listeners, and the tests that read these fields directly (LevelClearTest, PlayLevelTest). The existing tests should pass unchanged apart from the names. They still need to show that each item's flag turns on, and that each label shows the right count.